In ApkDownloadManager, the download start and download finish reports on a DspAdTag pass the bare numbers 3 and 4. Readers cannot tell which event each number means, and the values can drift from the tag's own definitions. The calls should name the event they report.

When a download starts, ApkDownloadManager reads the tag, checks that it is a DspAdTag, and calls dspAdTag.report(3). When the download finishes, it calls report(4). The meaning of 3 and 4 lives only in DspAdTag's reporting logic. If that class renumbers its report types, these calls would silently send the wrong event. I will use the named report-type constants on DspAdTag, REPORT_TYPE_STRART_DOWNLOAD and REPORT_TYPE_DOWNLOAD_FINISH. I still need to confirm that they are public and that their values are 3 and 4, so that behaviour does not change. The "STRART" spelling is odd, but I keep that name as it stands rather than rename it here.

I leave the surrounding null and instanceof checks alone, since the null checks are redundant but harmless. It is worth grepping for other callers of report that pass literal numbers. A test should check that the start and finish paths report the same types as before.